The scratch-card game class is hard to follow because several fields are named for things they are not. The mask the player scratches away is called a frame buffer, the texture it uploads into is called a batch, the shader handed in by the caller is called a stage, and the table laying out the prize cells is called particles. Redundant temporaries and casts add noise too. I want names that say what each thing is, and less clutter, with game behaviour, rendering and prize odds left exactly as they are. The same cleanup applies in the prize dialog.

ScratchGame builds a 3x3 board, covers it with a scratchable surface and reports the prize through OnWinListener. The inner ScratchSurface holds a y1.j_2 created with the Alpha format. It fills it opaque in clearSurface, stamps 12x50 transparent rectangles in scratch, counts clear pixels in isRevealed and pushes it to the GPU in flush through an l_2 via b0. So the y1.j_2 is a CPU-side pixmap and the l_2 is the texture made from it, bound to unit 1. Yet they are called frameBuffer and surfaceBatch. In the outer class, renderStage is the n_2 passed to batch.o before the coin cursor is drawn, which makes it a shader. particles is a j_2 that gets padding, cell groups and A1() row breaks in buildBoard, which makes it a layout table.

These names send readers in the wrong direction. Someone hunting for a particle effect or a framebuffer object will not find one. So I am renaming them to maskPixmap, maskTexture, cardShader and gridTable. The constructor parameters become pixmap, textureUnit and shader, and the comment saying reset() needs the table and prizeImages gets the new name too. In buildBoard, circleActor also holds close buttons on losing cells, so it becomes decorationActor. prize1 becomes wonPrize. In the two animate methods, a1 and a2 are a fade to 1.0 and a fade to 0.0, so they become fadeIn and fadeOut.

The rest is removing noise without changing meaning. minIndex only copied minPrizeIndex, animDur only copied duration, updatedCount and idx were single-use, and the (float) casts on int arguments are implicit widening anyway. I could also pull the duplicated bodies of animateGoldCircles and animateCloseButtons into one helper, since the code clearly invites it. I am keeping this pass to renames and trivial inlining so it is easy to check as behaviour-neutral.

One edge needs care. Dropping the (o_2) casts on Assets.atlas.k only compiles if k already returns o_2 or a subtype. The prizeImages calls take the result without a cast, which suggests that, but I need to confirm the return type. Nothing about the random draws changes. The filler loop still uses nextInt(prizes.length) + minPrizeIndex clamped to the last index, and the losing-prize pick still uses nextInt(prizes.length - 1). The clamp's effect on the top tier stays as it is, and this cleanup takes no position on it. The clearSurface order (opaque colour set, q(), transparent restored) and the dirty flag logic also stay as they are.

The prize dialog gets the same treatment alongside this. Its renderCache, viewport and table are a texture, a sprite and a drawable for the dark background, and two glow temporaries there are single-use. Any other references to the old field names need a search, although they are package-private or private and probably only used here.

Because this is meant to change nothing, a test should pin down equivalence. With the same Random seed, reset() should produce the same board layout and winning prize as before. isRevealed should give the same answer after a fixed sequence of scratch points. flush should upload only when the surface is dirty, so several stamps in one frame still cause a single upload. Win and loss callbacks should still pass 0 or the prize value, and the matching decoration animation should still run.